The match screen tracks its one-time guides (the first-launch button tips and the first-like flow) through a small in-house guide flag helper. We want these flags kept in the same one-time action library used elsewhere, so this screen no longer depends on the separate helper. Behaviour must not change: like and dislike stay refused until the button guide has been shown, the guide is retried when the tab becomes selected, it never opens twice, and the first like is still detected exactly once.

Right now `BetterMatchFragment` asks `GuideFlagStore` four kinds of question. `isShown` gates `onLikeButtonClick` and `onDislikeButtonClick` on "TAG_APP_FIRST_LAUNCH_BUTTON_TIPS_1.1", and also decides `isFirstClick` and whether `checkShowLikeSuccessDialog` runs for "APP_FIRST_LIKE_1.0". `markShown` records both flags. `setPending` is called in `tryShowLikeOperationGuideAnimation` before the guide is posted. `isPending` is what `onTabSelected` checks to retry the guide when it could not open because another tab was selected.

The goal is to express the same four ideas with the one-time action library. The mapping is direct. `isShown` becomes `Once.beenDone`, `markShown` becomes `Once.markDone`, `setPending` becomes `Once.toDo`, and `isPending` becomes `Once.needToDo`. I keep the tag strings exactly as they are, so the keys and the comments describing the flow stay valid. I could wrap the library behind the old helper's method names, which would leave this file untouched. But then a layer would exist only to rename calls. Calling the library directly keeps one vocabulary for one-time state, and the file's own comments about "pending" still read correctly against `toDo` and `needToDo`.

The pending semantics are the part I need to be sure of. The retry in `onTabSelected` only works if `needToDo` is true after `toDo`; once `markDone` has been called for the same tag, `tryShowLikeOperationGuideAnimation` already returns early on `beenDone`. Otherwise the guide would never retry at all. I believe the library clears the to-do state when the tag is marked done, but I should confirm that against the version the project depends on. Even if it does not, the runnable checks `beenDone` before opening the guide. That early return guards against a duplicate launch, both here and when several view state changes queue runnables before the first one runs. I keep `markDone` before `startActivity` for the same reason.

Two things outside this file need a look. First, the library usually needs to be initialised with a context before any of these static calls run. I have to check that the application does this early enough; these calls can happen during view state changes. Second, the old store's persisted values probably do not carry over to the library's storage. Users who already saw the button guide or made their first like could then see the guide again, or be treated as making a first like again. I need to decide whether that is acceptable or whether existing flags should be migrated. The `guide.flag` import goes away here, and any other uses of `GuideFlagStore` in the project should be checked before the helper is retired.

On the first-like path, `beenDone` is checked and `markDone` is called right away, so `isFirstClick` is true exactly once. Later in the same callback the code checks `beenDone("APP_FIRST_LIKE_1.0")` before calling `checkShowLikeSuccessDialog`. That check is true right after marking, which matches today's behaviour with `isShown`.

A test should pin down the following. With the button-tips tag not done, like and dislike return without acting. After `tryShowLikeOperationGuideAnimation(0)` runs while the tab is not selected, the tag needs doing and is not done. Selecting the tab triggers the guide once and marks it done. Further tab selections or queued runnables do not open it again. The first like sets `isFirstClick` once, and a second like does not.